Starting the APK update from the update dialog should always download from the right address. Today a second start in the same dialog, such as a retry, can pass a relative path to the downloader, or an address other than the dialog's own url. The address should stay stable across attempts.

Right now startUpdate overwrites the url field. A relative url gets Constants.BASE_RES prepended and is written back into the field. An absolute one is replaced with data.optString("url"). If startUpdate runs again, the field probably already starts with "http", because the base is most likely an http address. So the else branch reloads the raw value from data, and for a relative entry that is the bare path again, which then goes straight to ApkUpdateUtils. The else branch also ignores whatever url the dialog holds in favour of re-reading data.

I'll build the final address in a local downloadUrl and leave the field alone. A relative url gets the base prefix, and an absolute one is used as-is, with no second lookup in data. Nothing else needs to change. A test should call startUpdate twice with a relative url and check that both calls pass BASE_RES plus the path to ApkUpdateUtils. It should also check that an absolute url passes through unchanged.